The project no longer compiles against the preferences helper and the search view contract. Preferences are now read and written through explicit getter and setter functions instead of property access, and search results arrive as a read-only list. Every caller, including the search screen, needs to follow that so the app builds again, with search, colour mode and saved positions working exactly as before.

The search fragment reads `myPreferences.color`, `bookSelected` and `chapterSelected` with property syntax. It also overrides `showListResult` taking a `MutableList<SearchField>` and stores that in a `MutableList<SearchField>?` field. The preferences helper probably now declares plain functions such as `getColor()` and `getBookSelected()`. Kotlin does not turn Kotlin-declared functions into properties, so those reads stop resolving. The view interface probably now passes `List<SearchField>`, so the override no longer matches. I could add Kotlin properties back onto the preferences class to leave callers alone, but that duplicates its API. I would rather have every caller use the functions the helper actually exposes: MainActivity, FirebaseDB, HomeFragment and LoginActivity need the same rewrite. LoginActivity also flips the other way for `FBUser`, whose fields are now set as properties.

In the fragment I change the override to `List<SearchField>`, and the stored `searchList` field has to become `List<SearchField>?` too, because a `List` can't be assigned to a `MutableList`. I still need to check that nothing mutates `searchList` later. If something does, it would need its own copy. Behaviour should not change: dark mode still picks the dark adapter layout, and chapter and book searches still pass the stored book, chapter and `SQLlimit`. A test should check that chapter-mode search receives the stored book and chapter, that book mode receives only the book, and that the colour flag selects the right layout.